When this device is signed in and a login event arrives for a different account on the login channel, new orders stop being handled reliably afterwards: they may not show up in the list or be acknowledged to the backend. This happens on both PubNub and IoT delivery. A login for another account should leave this device signed in, with orders still displayed and acknowledged as usual.

The message handler checks the channel name in a series of blocks. The login-channel block, once it has finished with a login payload, does not stop there. It falls through to the checks that follow, including the one against getOrderChannelProd(). The same pattern appears in a second handler further down, which is probably the IoT delivery path. So a login message for someone else probably runs through code meant for other channels, and that likely disturbs the order flow that comes after it. The smallest fix is to return at the end of each login block, so a handled login message never reaches order handling. Reworking the chain into else-ifs would touch far more of the handler than this needs.

Tests should cover both delivery paths. For PubNub, I sign in, publish a login on login-77-u-501 for other@example.com, then publish an order and check that it appears (12 rows) and that its acknowledgement contains the order id. For IoT, the existing test that switches to the "ALL" outlet gets the same login published before its order, so the IoT handler's early return is covered as well.